The home fragment still wires its EventBus subscriptions and its delayed reload to the older handler classes in the `hub` and `handlers` packages: `CatalogItemsHandler`, `CatalogItemsLoadedHandler`, `FavoriteChangedHandler`, `ServicePairHandler`, `ServiceFlagHandler` and `ReloadAction`. Equivalent behaviour now lives with the hub state and collections UI code. While the fragment depends on the old classes, they cannot be retired, and the home screen's reaction to catalog, favorite, service and flag events comes from two places. The fragment should use the current implementations, and its event-driven refreshes should keep working as they do now.

Today `BaseOemHomeFragment` schedules a reload three seconds out on the io scheduler, observes it on the main thread, and hands the result to `ReloadAction(viewModel)`. The disposable goes into `viewModel.reloadDisposables`, so it lives as long as the view model. It also listens on the EventBus for `CatalogItemsEvent`, `CatalogItemsLoadedEvent`, `PublicationFavoriteChangedEvent`, `ServicePairEvent` and `ServiceFlagEvent`. Each of these is observed on the main thread and subscribed to a handler object built around the view model. Those handlers come from the older `hub` and `handlers` packages, and moving off them is the whole point of this work.

I'm swapping each one for its counterpart in `app.hubstate`, plus one from `app.collections.ui`. The delayed reload can take its replacement directly, so that type probably already fits the subscriber interface. The other replacements look like function-style objects rather than consumers, so I pass their `invoke` as a method reference. The alternatives are adapter classes or making the new types implement the Rx consumer interface, and both would just add another layer. The ordering, threading and add-to-`subscriptions` pattern all stay as they are. `AuthStateHandler`, `BookmarkHandler`, `LoadCompletedCallback` and `LoadErrorHandler` are still imported from `hub`, so this move is partial and those wait for later.

Two constructor arguments need care. The catalog-loaded handler took `2` and its replacement takes `1`. I have to confirm what that integer means in the new type, and check that `1` gives the same behaviour as `2` did before. It may be a different index base or a different parameter altogether. The favorite-changed handler took `1`, and its replacement takes only the view model. I need to check that nothing depended on that value, or that the new type assumes it internally. The method references also capture a fresh instance at subscribe time. That matches the old construction, so per-subscription state behaves the same.

No other file needs editing for this fragment. The old classes can probably be deleted once nothing else references them, which still needs a search. Tests should check three things. Each of the five events still produces the same view model effect as before, especially the catalog-loaded case with the changed argument. The delayed reload still reaches the view model after the delay. Disposing `subscriptions` stops further event handling.